The home screen's file-entry click handler still depends on an old ActivityContext that lives under app.trans.core.common.presenter and exposes its Activity as "context". ActivityContext now lives in a shared core helper package. The handler should build against that shared type, so the file entry keeps opening FilesHomeActivity.

Right now HomeItemClickListener imports ActivityContext from app.trans.core.common.presenter. On the file entry, once fragmentHelper.hasPermissions passes, it takes context.presenter and builds an Intent for FilesHomeActivity from presenter.context, then starts it from that same field. The shared ActivityContext in sdk.trans.core.common.helper names the Activity field "activity". MainPermissionListener is already moving to that type. It reads activity.presenter and builds its intent from activityContext.activity, so both launch paths should use the same object and the same field name.

The fix is to switch the import to sdk.trans.core.common.helper.ActivityContext and read presenter.activity in both places. Branch logic, the permission check and the showPermissionTip fallback with request code 9988 stay as they are. MainPermissionListener guards with Objects.requireNonNull, but this path dereferences presenter directly. I'll probably want to check that presenter is always set before a click can land. The declared type of the presenter field on the activity also needs a look to confirm it uses the new class. A test should pin down that clicking the file entry with permissions granted starts FilesHomeActivity, and that without permissions it shows the tip.